The dialog's setup code casts the result of every view lookup explicitly, even though the lookup already returns the right type. Lint and the IDE flag these casts as redundant. Please clean them up so the code reads more simply and no longer raises warnings, with the dialog behaving exactly as before.

In the constructor of SingleInputDialog, I inflate dialog_single_input and then bind four fields: textViewTitle, et_text, buttonCancel and buttonOK. Each comes from v.findViewById with an explicit cast to TextView, EditText or Button. With a recent enough support library and compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing and get flagged. I'll simply drop the casts and let inference do the work. I considered view binding or a helper lookup method, but either is a much larger change for a warning cleanup. The cast-free form probably relies on the project compiling against an SDK where findViewById is generic, and I should confirm that before dropping them.

Runtime behaviour doesn't change. A mismatched ID type would fail with a ClassCastException either way, because inference inserts the same cast. The field declarations and the click listeners stay untouched, and no other file needs editing. There's nothing new to test. Opening the dialog and checking that the title, the text field and both buttons still work is enough.